The social feed tests check the likes label only loosely: they accept any text that starts with "0 ", so they would still pass if the label fell back to placeholder text rather than the backend's translated word. Nothing covers the comments on a single post. No test opens a post, checks that its comments are fetched, adds a comment as a logged-in user, or deletes that comment again. We want the likes label pinned to the backend's wording, and the full comment round trip covered. Commenting is a core social feature and it can break without anyone noticing.

Today the feed test logs in, opens module 120 and checks that there are two posts and that the first mentions the office cat. It then asserts only that likes(feed) starts with "0 ". That check cannot tell the backend's "Likes" from a hard-coded or missing word. Since M20 is about texts coming from the backend's translation, I am tightening it to an exact "0 Likes" and adding a short comment that ties it to M20. The later checks after clicking like and unlike still use startsWith, and I am leaving them as they are.

For comments I am writing a new test in the same style. Start the app, add the user linus to the fake backend with addUser, log in, restart the launcher activity, and click the drawer item whose module ID is "120". Then I click the first feed row, which should bring up a fragment tagged "social_post". I call likes(feed) first, probably so the feed rows are bound before the click. I assert that the backend saw "GET /social/comments?post_id=p1002". After that I type "Lovely cat" into edit_post_comment and click socialPostButton. I read the fragment's commentsList through ModulesTest.field and check three things: there is exactly one comment, its content is "Lovely cat", and its username is "linus". Checking the username, not the display name, matters. The adapter's self-comment check compared the logged-in user's name against comment.getName(), and it should use getUsername(). If it used the wrong field, a user's own comment would get the report option instead of only "remove".

Deletion goes through MSocialPostFragment.deleteComment, which I call directly. Driving the popup menu under Robolectric is fiddly and would test the menu more than the deletion. After idling, the requests must include a DELETE to /social/comments/ followed by an id. I join the request list, so I only match the prefix and do not depend on the generated id. The list must also be empty again. The comment type and the fragment are referred to by fully qualified names, so I don't need new imports.

Still to check: the fake backend should echo the username on a posted comment, deleteComment needs to be callable from the test, and the tag "social_post" and the post id p1002 must match what the app and the fixture actually use. Separately, the accounts test gets an M20 assertion on the translated login prompt.